The chart beans (KLineBean, the shared chart-bean base, Histogram's bar entries, CandleLine's entries) expose setters for their indicator series, price/turnover bounds and bar fields, but no way to read them back. Tests such as InstrumentDetailTest and StockChartTest therefore reach into private fields by string name through reflection. That is fragile: a renamed field only fails at runtime, and typos go unnoticed. I want these values readable through ordinary accessors, and the tests rewritten to use them. The instrument detail test should also check the monthly K-line's volume bars and candle index, which it cannot check today.

Right now InstrumentDetailTest reads values like "yMaxPrice", "same", "rsi6" or "adx" through a `field(bean, name)` helper, whose result callers cast to String[] for the series. Its `at(bean, series, i)` helper wraps that and so has to declare `throws Exception`. StockChartTest carries the same helper, and its javadoc says plainly that KLineBean has setters only. The reason is structural: the beans are write-only from outside, and reflection is the only way to observe what the service computed.

The fix that follows from the code is to give the beans getters that mirror the existing setters. On KLineBean that means same, the RSI/OBV/WR/DMI series, DIF/EMA/MACD, the MACD histogram list, KDJ and BOLL. On the base chart bean it means the y max/min price and turnover. I also want getters on Histogram.HistogramBean for isUp and turnover, and on CandleLine's entry for index and the other fields that lack them. I'll keep the getter names aligned with the setters, so setDIF gets getDIF and setYMaxPrice gets getYMaxPrice, even though the casing is uneven. That way callers find each pair together. I could keep reflection and merely centralise field names as constants, but that only hides the fragility. Accessors give compile-time checking, and production code can use them too.

With getters in place, `at` no longer needs the bean or a name. It takes the String[] and an index and parses the float. It stops throwing checked exceptions, because no reflection remains. The loop in the full-indicator test then runs over an array of series fetched through getters rather than an array of names. One casualty is the assertion message: it used to include the series name, so a failure named the culprit, and now a failure inside the loop is less descriptive. I'll accept that, since the loop is a sanity sweep and the precise per-indicator checks below it carry the real values. The null check at rsi6 index 6 stays, just reached through getRsi6(). The time-sharing test's yMaxPrice/yMinPrice assertions move to the base-class getters.

The new readability also lets me assert things that were invisible before. For the monthly K-line, the october candle should report index 1. Its volume bar in getTurnovers() at position 1 should have height 776024. Its direction value isUp should equal close minus open, which the comment gives as 16. isUp is a double and I compare it with a small tolerance, matching the existing float checks. The week and month `same` flags become plain getSame() calls.

StockChartTest needs the same mechanical rewrite of its `at` helper and its loops. Other tests that still rely on `field` need a look too. NewStockListTest can also tighten its instanceof check to a concrete title assertion while I'm touching this area. Whether the `field` helper in ServerTest can then be dropped depends on remaining callers, which I still need to check.

The tests should pin down that every getter returns the same array the calc methods set, by keeping the exact numeric expectations for RSI, OBV, WR, MACD, KDJ, BOLL and DMI. The broad sweep should confirm 58-length, finite series. The monthly bar checks tie candle index and histogram height/direction to the parsed data.